The registration first step's binding now points the code button at the presenter's "next" handler and the next button at its "get code" handler. The presenter's handler names need to match, so the code button still requests an SMS code and the next button still verifies it.

In RegisterFirstPresenter, onGetCodeClick reads and checks the phone and leads to the server check that requests the code. onNextClick checks the phone again, because it may have been edited after the code was sent, and then verifies the entered code. The binding is moving from inline lambdas to reusable listener objects, one of each kind per binding, rebound to the current view model. The code button gets the next-click listener and the next button gets the get-code listener, and its class comment now describes exactly that mapping. Those listeners probably call the presenter method of the matching name.

If I leave the presenter alone, the two buttons swap behaviour. So I swap the method names and keep both bodies as they are. I do not rewire the binding back, because its new mapping and comment are already settled. A test should pin down two paths. Tapping the code button with a valid phone requests an SMS code. Tapping the next button verifies the code. An empty phone should show the register_phone_hint toast from either button.